In the banner setLayout code, the fallback FrameLayout params are built with a bare -2 for width and height, and a comment has to explain that -2 means wrap content. Readers should see the intent directly in the code instead of decoding a magic number. The behaviour must stay exactly the same.

Right now setLayout in BannerAds checks whether bannerAdViewLayoutParams is null, which happens after onDestroy has cleared it. If so, it builds new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM). The -2 is WRAP_CONTENT, but only the comment says so. I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, keep Gravity.BOTTOM, and cut the comment down so it no longer explains the literal. I am using the named constant, not a new local alias, because the framework already gives it a clear name. The value does not change, so nothing in the switch on type that follows is affected.

The same cleanup is running elsewhere: the View.INVISIBLE literal, the Configuration xlarge check, the GtmHelper rewarded id, and the ad type constants in AdsManager. This spot is a simple one-for-one swap. No test should need to change; at most, a check that a rebuilt banner still wraps its content at the bottom.